The birthday helper is named `DateUtils2`, a name that says nothing about what it does. One call site even imports it under the alias `DateUtils`. The helper only parses birth dates and computes ages, so its name should say that. Every caller should then use the new name directly, with no aliases.

In this view holder the age is 18 when birth is blank. Otherwise it comes from `DateUtils2.getAge(DateUtils2.parseDate(birth))`. The class's own doc says parseDate needs at least "yyyy-MM-dd", ignores anything after the date, and returns null on empty, short or unparsable input. So this helper is about birthdays, not general dates, and the "2" suffix hides that. It also probably invites confusion with the `DateFormatter` class in the same package, and one caller already had to alias it as `DateUtils`. I am renaming the class itself to `BirthdayUtils`. I considered a typealias or a thin wrapper, but that would keep two names alive.

This is a pure rename, and parseDate and getAge keep their behaviour. Every importer has to switch, including the user entity, the recommend bean, the user strategy, WatchMeFragment (where the alias goes away) and VideoEndDialog. I still need to search for any remaining `DateUtils2` references, including reflection and proguard rules. Existing age tests should pass unchanged, covering a blank birth giving 18 and a valid date giving the same age as before.